When the splash screen finds no network, choosing "offline mode" in the retry dialog kills the app instead of starting offline. Retry also doesn't reliably continue once the network is back. Offline should open login with offline mode on, and retry should continue when connected.

In InternetConnectionerror, the offline button's handler dismisses the dialog and clears retry_check. It then calls finishAffinity and System.exit(0) before the "Starting Offline Mode.." toast and App.Companion.setOffline_mode(true). Everything after the exit is dead, so offline mode can never be reached. I'm dropping those two calls so the rest of the handler runs: set offline mode and go on to login. The class comment still says the cancel button of "either dialog" exits the process. It needs to name only the update dialog now.

The retry button checks AppUtil.Companion.isInternetIsConnected. That probably probes a remote host, given the socket imports here. If so, it can fail or block even when a network is up. I'll switch it to isNetworkConnected, which I expect to read the connectivity state directly, and I still need to confirm that in AppUtil.

Tests should cover three things. First, with no active network the dialog shows and no login opens. Second, the offline button sets offline mode and starts LoginActivity. Third, retry reopens the dialog while still offline, and goes on to login once the network is restored.